The random-quote click handlers draw a quote index and a page index into throwaway locals, then copy them into the activity's fields in a shuffled order. This adds noise and makes the handlers harder to read. I want each draw to go straight into its field, with the behaviour left exactly as it is.

In RandomQuoteClickListener.onClick, the handler calls random.nextInt(quotes.length) into newQuoteIndex and random.nextInt(pages.size()) into newChild. It then assigns currentChild before quoteIndex. After that it sets currentQuote from quoteIndex, calls flipper.setDisplayedChild(currentChild) and runs updateQuote(). The locals serve no purpose, because nothing reads them between the draw and the assignment. I'll assign each nextInt result directly to quotesActivity.quoteIndex and quotesActivity.currentChild.

The draw order must stay quote first, then page, so a seeded Random still produces the same sequence. I'm keeping the nextInt calls instead of switching to something like modulo arithmetic, since nextInt(n) already covers 0 to n-1. The existing comments explain exactly that range. The sibling handlers RandomQuoteClickListener3 and RandomClickListener4 follow the same pattern and should get the same cleanup, keeping their length > 1 guard. The getShareText to shareText rename touches the share listeners too. A test with a seeded Random should check that the quote index and displayed child are unchanged by this.